The hourly rating prompt should not pop up again as soon as it has been shown once. Today, when the interval has elapsed and no rating exists, every later check can show it again. Showing the prompt should restart the hourly wait, so users are not nagged repeatedly.

Right now shouldShowRating in HourlyIntrusiveEventStrategy returns isIntervalElapsed() && !Ratings.hasRating(context). It has no side effect when the answer is true. Once the hour passes, and as long as the user has not rated, every call keeps returning true. As the comment notes, isIntervalElapsed runs first, so the first call records a start time, but nothing moves that start forward after a showing. I want a showing to count as an event that resets the interval. The base class probably offers recordEvent for this, and it likely restarts the timer, but I still need to check how IntrusiveEventStrategy treats it.

So I compute the result once. When it is true, I record a rating-shown event under a new private constant with value 0, then return the result. I could reset inside isIntervalElapsed instead, but that would also reset when a rating already exists, which I don't want. I should check that event id 0 doesn't clash with other ids in the base class. A test should check that a true result is followed by false right away, and true again only after another full interval.